If the canteen list from the canteens API stops including a canteen whose page I have open (here Mensa FU I), pulling to refresh that page goes wrong. The refresh should still end, with the spinner stopping, and the page should keep the days it already shows rather than losing them. A canteen that drops out of the list for a while, or by mistake, should not leave its open page stuck or empty.

My guess is that the refresh path for a canteen page fetches the canteen list again and looks up the open canteen by its id. When that id is missing, the code probably hits a null or an exception and bails out before it clears the refreshing state, or it rebuilds the pager from an empty result. I still need to trace where the lookup happens and what it does on a miss. The fix I want is narrow: when the canteen is absent from the fresh list, keep the current data and days as they are, and still stop the swipe indicator. Treating the canteen as gone and clearing its days would be the wrong reading. The list can be incomplete or wrong for a while, and the page I already have is still useful.

The test opens Mensa FU I and records the pager's page count. It then changes the stub reply for the canteens list so it drops the entry that has a city and id 31. Entries without a city stay in, so only real canteen objects are filtered out. After a swipe refresh, the test resets the stub in a finally block. It then checks two things: the SwipeRefreshLayout is no longer refreshing, and the adapter count matches the recorded count. This fits the other robustness tests in the same set, where a partial server reply should not leave a refresh hanging.